A spoken web address, such as "news.example" said into voice search, does not open the way the same address typed into the address bar does. It should load over http, as "http://news.example", so that voice and typed input behave alike.

When voice recognition returns, MainController passes the spoken text to handleNonUrlInput, which searches plain words with the default engine. If that declines, the raw result goes straight into a UrlEntity for openTabWithEntry. A bare host like "news.example" therefore has no scheme, and the page probably does not load as a proper address. Typed input is meant to get "http://" prepended. I want both paths to share one normaliser. I'll have UrlFormatter.formatInput apply formatUrl whenever the trimmed text matches Patterns.WEB_URL, and wrap the voice result with it. Calling formatUrl directly at the voice site would work, but voice and typed input would then drift apart.

Spoken words must still be searched. The existing "weather" assertion in this test covers that. Here I'll reopen the address bar, tap search_voice, and return RESULT_OK with EXTRA_RESULTS holding "news.example". The webview's last loaded URL should then be exactly "http://news.example".